Each Robolectric test class, such as AppInitErrorTest, boots its own stub backend server and sets the `whatsappcleaner.server.url` system property in class-level setup and teardown. This setup is duplicated, repeatedly starts and stops servers, and is easy to get wrong. Tests should share a single backend that is started once and reused.

Right now AppInitErrorTest keeps a static BackendServer. In a @BeforeClass method it starts the server on port 0 and points the `whatsappcleaner.server.url` system property at its baseUrl. In @AfterClass it stops the server. Other test classes probably copy this pattern, so every class pays for a server start and stop. There is also a small risk that the property keeps pointing at a server that has already been stopped when classes run one after another in the same JVM.

I want a shared helper, TestBackend, whose `url()` starts the server lazily the first time it is called, sets the property, and returns the URL. Each test calls it from a plain @Before method. Because the call is idempotent, running it per test costs almost nothing, and it also survives Robolectric's per-test sandboxing better than static class setup does. Nothing stops the server explicitly; it probably lives until the JVM exits. The other test classes that start their own server need the same treatment. The existing assertions should still pass unchanged against the shared server.